In the JingPin child list, loading more and getting an empty page shows the full empty-state layout. This makes it look as if the list has no content even though rows are already shown. An empty first page should still show the empty state. An empty later page should instead tell the user there are no more rows.

Right now, after mAdapter.adddate gets the rows along with pageIndex and tabId, any response whose data list is null or empty calls emptyLayout1.setEmptyStatus(3). It does not check which page was requested. So a paginated load that runs out of rows on page two or later flips the whole fragment to the empty status, even though the adapter already holds earlier pages. The status-3 layout only makes sense when pageIndex is 1.

I'll branch on pageIndex. Page 1 keeps the empty status. Any other page calls xrecyclerView.setNoMore(true) so the footer shows the end of the list. I guard xrecyclerView against null, since the view may already be gone when the callback returns. I'm not resetting no-more on refresh here; whether the refresh path clears it still needs a look. A test should check both cases: an empty page 1 sets status 3, and an empty page 2 leaves the layout alone and sets no-more.